The dashboard's skin selection menu sometimes checks the wrong item. Any item whose id merely ends with the current skin's name gets checked, so skins with overlapping names can be marked together. Also, a freed dashboard behavior keeps receiving skin data-source notifications. Both should be fixed.

When the skin menu refreshes, each LyItem is checked if its id ends with currentSkin. That is a suffix test, so a skin named "blue" would also check an item for "darkblue", and so would any unrelated item whose id happens to end that way. The skin items appear to follow a "select_skin_" plus skin-name convention. Comparing the whole id with equals against that prefixed name is exact, and it leaves the loop's structure alone. Doing a stripped-prefix comparison instead would just be a roundabout form of the same thing. A test should use two skins where one name is a suffix of the other and check that only one item ends up checked.

Separately, free() clears _runningApplication and _dashboardController but never detaches from the skin object source. This class registers itself as a listener there. A freed instance would keep getting callbacks and would likely be held in memory. So free() should call removeListener(this) on _skinClassInfo.getObjectSource(), guarded for a null _skinClassInfo, since free may run before skin info is ever set.